Three things go wrong when a frame carries a software slot. A shot's address comes out relative to its salvo instead of counted from the start of the frame, so it does not point at the shot's bytes. Asking whether a gate salvo has image statistics does not simply answer "no", unlike the pixel-data and echo questions. An image characterized at a non-zero position in a larger buffer reports block sizes that are off by that position. Each of these should give the correct value, and tests should hold them in place so that readers of software frames can rely on them.

`AFrameCharacterizer.getShotAddress` handles two cases. In the data-slot case it adds `getDataSlotAddress()` to the slot-relative offset. In the software-slot case it returns whatever `getSwSlotCharacteristics().getShotAddress` gives, and that value is relative to the salvo. Anyone who indexes the frame with it lands in the wrong place. The fix is to add the software slot's address and the salvo's address within the slot. That matches how the data-slot case already builds a frame address from its base. I don't want callers to rebase the value themselves, because the data-slot case never asks them to.

`ASwSlotCharacterizer.hasImageStatistics` goes straight to `getTfmSalvoCharacteristics(aSalvoId)` without the shot-type check that `hasPixelData`, `hasHEcho` and `hasVEcho` do. For a gate salvo there is no TFM salvo behind that call, so it probably fails rather than returning false. I'll give it the same guard as `hasPixelData`: only a TFM salvo is asked, and anything else answers false.

In `ImageCharacterizerV13`, each block address is stored as `position - begin`, so it is relative to the image. Each size, though, is computed as `position - address`, which mixes an absolute buffer position with a relative address. Every size is therefore too large by `begin`. This never shows while the image sits at position 0, which is probably why nothing caught it. Subtracting `begin` in all four size computations (statistics, pixels, H echo, V echo) makes them consistent. The absent-block branches keep `Integer.MIN_VALUE` and don't need to change.

The tests need a few fixtures. The software image bytes currently live inside `softwareFrameGivesImagesAndGateShots`. I'll lift them into an `IMAGE` constant so that test and the new image test share them. I also need a small software slot holding one gate salvo with one shot and one peak gate, reusing the existing `w()`, `swBlock` and `peakData` helpers, as a `GATE_SW_SLOT` constant.

For the shot address, I'll build a frame with empty data slots around that software slot. The shot should then sit at 88 for the slot, plus 14 for the salvo, plus 6 for the shot. It should also sit 16 bytes before the peak gate address, which the frame characterizer already reports from the frame start. Reading the short at shot address + 2 should give 20, which pins the address to real bytes and not just to arithmetic.

For the statistics guard, I'll characterize `GATE_SW_SLOT` directly with `SwSlotCharacterizerV13` in native byte order and assert that `hasImageStatistics(1, 0)` is false. For the image sizes, I'll place `IMAGE` at position 40 of a larger native-order buffer, characterize it there, and check the four sizes. Statistics should be 2. Pixel data should be 2 plus 3×2 INT16 pixels. The H echo should be two blocks of 2 plus 3 columns. The V echo should be two blocks of 2 plus 2 rows. A non-zero offset is the whole point of that last test, since at 0 the bug is invisible. Separately, `CaptureFrameAccess` switches from `rewind` to `flip` and takes the lock in `close`. The flip is covered by its own test elsewhere, not here.